Our code completes futures through a homegrown `futures.FutureCompleter`/`FutureResolver` pair, while the futures themselves come from `CallbackToFutureAdapter.getFuture`. The test helper already has to mix both. Completion should go through the AndroidX completer and resolver types so the two sides match and no bridging is needed.

Right now `DispatchRunnable`, for kind 24, marks the `AudioSource` as released. It then casts `argument` to `futures.FutureCompleter` and calls `set(null)`. Kind 29 forwards to `AudioReleaseListener`. Any other kind throws. The same custom completer type shows up in `SessionHandle.releaseFuture`, in `SettableFutureHolder.completer`, in `SurfaceOutputEntry.closeCompleter`, and in `PigeonCallbackHandler`, which implements `FutureResolver.attachCompleter`. The futures come from `CallbackToFutureAdapter.getFuture`, which hands out a `CallbackToFutureAdapter.Completer`. So keeping a parallel interface just creates a mismatch.

I'll switch every one of these to `CallbackToFutureAdapter.Completer<Any?>` and `Resolver<Any?>`. I won't write an adapter between the two types. The cast in the runnable is unchecked because of erasure. That's fine as long as every caller passes a real AndroidX completer, which probably needs checking at the call sites that post kind 24. Other files that still import `futures.*` need the same edit. A test should confirm that running kind 24 sets `released` and completes the future with null.